Analytics event helpers across the app, including feedback, basket, push and food-item events, all report through a second tracking entry point, trackEvent2, instead of the tracker's standard trackEvent call. Every event helper should go through trackEvent so that analytics has one consistent tracking path that is easier to maintain.

Every helper in FeedbackEvents builds an FsEvent with an action and the "FeedBack" category, then passes it to AnalyticsTracker.getInstance().trackEvent2. That covers updating the feedback list, send success, send failure, the write click and the send click. The other event objects such as BasketEvents, PushEvents and FoodItemEvents use the same pattern. I want every call site to use trackEvent. I am not going to rebuild the events or wrap them in a new helper, because the builder output and the call shape stay as they are and only the method name changes. That keeps each edit to one line.

Before I switch, I still need to check that trackEvent takes an FsEvent and handles it the way trackEvent2 did, including events that carry extra put values like price and currency. After that I should decide whether trackEvent2 can be deleted or should be kept, and look for any remaining callers. A test should check that each helper sends exactly one event through trackEvent, with the expected category, action and label.